Result codes sent to the SDK callback are bare integers scattered across files, such as 0 for success, -181 for pay-without-login, -6 for init failure, 10 for switch-account and -250 for logout failure. Reading and keeping them consistent is error-prone. Each code should have one shared, named definition that callers can rely on.

Today the presenter reports init success with a literal 0 through mCallBack.onInitResult, including the auto-init-off path that skips network and device-id work. It reports a pay attempt while not logged in as -181 through onPayResult. The same numbers appear elsewhere: -6 and 0 in the request callback's login-type handling, 0 and 10 in logoutResultCallback, and 0 or -250 from the connector's logout mapping. A game developer matching on these has to know the numbers, and a typo anywhere quietly splits the contract. I'll define named constants on SDKCallBack, since that is the interface every caller already holds, and replace each literal with its name.

The values must not change. Existing integrators compare against 0, -181 and the rest, so SUCCESS stays 0 and NOT_LOGIN stays -181. The connector's note matters here: the server's 1 maps to SUCCESS (0), not 1. I'm not changing the unlogged-in toast or the progress flow. A test should check that each constant equals its old literal, and that the not-logged-in pay path still delivers -181.